The no-connection dialog in LeavesFragment assigns its title and message text to throwaway locals (hea, desc) that are read once and never again. This adds noise, and the same clutter appears in the leave adapters. The dialog should look and behave exactly as before, with leaner code.

In the no-internet branch of LeavesFragment, the code inflates R.layout.internetconnection into dialog1. It builds the title string from getString(R.string.app_name) plus " Attendance" and puts it in a local named hea. It puts the "Please check your data/WiFi \n connection and try again later" message in a local named desc. Each local is passed once to setText on the title and text views. The locals carry no meaning beyond the call they feed, so I pass the expressions straight to setText.

I'm cleaning up inline-able temporaries in the leave-related adapters in the same pass. RejectedleavesAdapter returns new MyViewHolder(v1) directly and hands edt.getText().toString() straight to postreason. Nothing about behaviour should change. The concatenation and the literal, including its embedded newline and spacing, must stay character for character. A check only needs to confirm the dialog still shows the same title and message and that the OK button still works.